The boot receiver names the intent it uses to reschedule the afternoon and evening reminders `azan2Service`. That name is misleading: it points to an old adhan-related purpose rather than the notification service the intent actually starts. Give it a clear, accurate name so the rescheduling logic is easier to read and maintain. The alarms must behave exactly as they do now.

After boot, this receiver builds one explicit Intent targeting NotificationHandler. It wraps that intent in two PendingIntents via PendingIntent.getService, using request codes 131313 and 131315 with FLAG_CANCEL_CURRENT. It then registers each with AlarmManager.setRepeating using RTC and INTERVAL_DAY. The only problem is the variable name `azan2Service`, which suggests a prayer-call service and not the notification handler it actually targets. I'm renaming it to `serviceIntent`, since that describes what it is.

I'm keeping the single shared intent rather than splitting it into two. The distinct request codes already keep the two PendingIntents separate, and splitting would be a behavioural change dressed up as a cleanup. The request codes, flags and alarm calls stay as they are. Other code that cancels or reschedules these alarms probably relies on those request codes, so it's worth checking for related leftover names there. No test needs to change. An existing check that both alarms are registered after boot should still pass.